The Customer JSON adapter does not build against the real libraries. Its imports point at packages whose names are unclear, and it calls Moshi reader, writer and utility methods and Kotlin runtime checks through one-letter names. It also reads Customer properties as fields. Please make the adapter compile against the actual Moshi and Kotlin standard library APIs while keeping its behaviour the same. That means the same JSON names, the same default handling for recording length and recording used, and the same error messages. The neighbouring generated adapters in the model packages need the same fix so the module builds as a whole.

Today the adapter imports Intrinsics from cd, EmptySet from gi, JsonAdapter, JsonReader, JsonWriter and Moshi from lg, and Util from ng. It calls them through names like Intrinsics.g, reader.b, reader.f, reader.w, Util.n and writer.g. The structure is plain Moshi codegen output. It matches keys against options by index, uses a bitmask that starts at -1 and clears bit 4 or bit 5 when recordingLength or recordingUsed is read, and takes the direct constructor only when the mask equals -49. Otherwise it looks up and caches the synthetic constructor that takes the mask and a DefaultConstructorMarker. The logic is fine. Nothing resolves against the real libraries, so nothing compiles.

The fix is to map each opaque call to the real API by what it does where it is used, not by its letter. Intrinsics.g on a parameter becomes checkNotNullParameter. Intrinsics.e on a computed value becomes checkNotNullExpressionValue. Util.n, thrown right after an adapter returns null, becomes unexpectedNull. Util.g, thrown when a required value was never seen, becomes missingProperty. On the reader, b, f, w, y, V and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and f become beginObject, name and endObject. The same letter means different things on different receivers, for example g on Intrinsics, Util and JsonWriter. A blanket rename would be wrong, so I have to translate each call in context.

Two more compile issues come with the real types. Moshi's reader and writer methods throw IOException, so fromJson and toJson both need to declare it. The existing catch of Throwable rethrows, so it does not hide the checked exception from the compiler. toJson also reads value.id, value.login and so on directly. Customer is probably a Kotlin class with private backing fields, so I switch to getId, isRecommendationEngineEnabled, getLogin, getMainProfileId, getRecordingLength and getRecordingUsed. I still need to confirm those accessor names against Customer itself. The Boolean property keeps its is-prefixed name as the getter.

I am deliberately not rewriting the adapter into something more idiomatic, such as dropping the mask or the reflective constructor. The two defaulted Int properties rely on the Kotlin default constructor. Replicating their defaults in Java would split the source of truth. The mask values, the eight-element argument array and the parameter-type list for getDeclaredConstructor all stay as they are. The long Kotlin-source strings passed to checkNotNullExpressionValue are only diagnostic messages, so I leave them unchanged.

Edge cases are the ones codegen already handles, and I want them to stay intact. Unknown keys go through the -1 branch and are skipped. An explicit null for any property throws unexpectedNull with both the Kotlin name and the JSON name. A missing required key throws missingProperty. If only one of the two defaulted keys is present, the reflective path runs. The CategoryJsonAdapter, WidevineProxyBodyJsonAdapter and EventDtoJsonAdapter have the same unresolved imports and need the same translation. WidevineProxyBodyJsonAdapter also extends the raw t_2 type and uses y_2.a_2 for its options, which become JsonAdapter and JsonReader.Options.of. There are probably more adapters beyond these that still need a look.

Tests should pin down behaviour rather than names. A full object should round-trip with the customers_ JSON keys in order. Omitting customers_recording_length or customers_recording_used, or both, should yield the constructor defaults. Supplying both should take the direct-constructor path with the given values. An explicit null for a required field should throw with the expected names. A missing customers_login or customers_profiles_id should report missingProperty. An unknown extra key should be ignored.